The modifier wrapper type is named `Modifier2`. That name says nothing about what it is, and it is easy to confuse with Compose's own `androidx.compose.ui.Modifier`. It should be renamed across the codebase to a name that makes plain it wraps a Compose modifier, so readers can tell the two apart.

Today this helper remembers a setter, `ox4(consumedState, 0)`, and works in three steps. It unwraps the incoming modifier with `Modifier2.unwrap`, passes it to `onConsumedWindowInsetsChanged`, and re-wraps the result with `Modifier2.of`. It then hands that to `kc.n0` along with the bottom padding from `density.R(padding)`. The behaviour is fine; the problem is only the name `Modifier2`. It reads like a version number and sits next to Compose's `Modifier`, which invites mistakes in signatures that take one and return the other. I'm renaming the type to `WrappedModifier` and keeping its `of` and `unwrap` methods as they are. I'm not adding aliases, because a full rename keeps one name in use.

The rename has to reach every user. That includes return types in `DrawHooks`, `DefaultEncoder`, `Modifiers`, `PositionModifiers`, `aia` and `Clickables`, fields such as `AllDayRowRestart.modifier`, local variables like `fillSize`, and wrap/unwrap call sites in `PartsContentKt`, `EyebrowComponents` and `TextFields`. There are probably other files as well, which I still need to find by searching. No behaviour changes, so a compile of the whole project plus the existing UI tests should be enough to confirm it.